The product list cells read product data through accessors whose names say nothing true about the data they hold. The product id comes from getBrand(), the detail URL from getName(), the top image URL from getPrice(), the title from getId(), the old price from getModel() and the new price from getDescription(). Anyone reading or changing the adapter has to decode this mapping from comments. The product holder, and its sibling summary holder, should expose fields named for what they carry, so the list and other callers read plainly and cannot easily mix fields up.

At present ProductAdapter builds the detail URL by appending getBrand() to the productId query. It replaces that URL with getName() when getName() is non-empty. The top image is shown only when getPrice() is non-empty, and that value is then used as the image URL. The cell title is set from getId(), the struck-through old price from getModel(), and the new price from getDescription(). There is also a stray call to getPrice() whose result is discarded. The comments exist partly to explain this mapping, and ProductMapper carries a similar note about HomeJsonParser storing the product's id in brand, its title in id, and so on. The cause is that ProductDetail reuses generic field names for data that actually means something else.

I could keep the holder as it is and wrap it in helper methods. Renaming the fields, though, removes the mismatch at its source. ProductDetail gets title, url, topImageUrl, productId, oldPrice and newPrice. ProductSummary gets title, url, imageUrl, oldPrice, newPrice and discount. The adapter then calls the matching getters, and the explanatory comments shrink to describe behaviour only. The dead getPrice() call goes away. The click logic stays the same: fall back to the productId URL and prefer a non-empty url. The top-image logic also stays the same: visible with the URL when non-empty, otherwise GONE, because views are recycled.

Every caller of the old accessors has to move as well. That includes ProductMapper and HomeFragment's home data accessors. The JSON parser that fills these holders probably needs to move too, and I still need to check it so each setter receives the right JSON value. A test should check three things. A bound cell shows the title and both prices. Tapping a cell with an empty url opens the productId-based URL. A recycled cell with an empty topImageUrl hides the top image.